The CloudWarehouse callback interfaces sit in the `view` package alongside actual views, and their methods carry generic names like `onSpyxPageSuccess`. That makes it hard to tell callbacks from views or to see what each result is for. They should live in their own package with names that say what happened.

CloudSpyxPagePresenter imports SpyxPageCallback from the CloudWarehouse `view` package. In `onNext` it hands `result.getContext()` to `view.onSpyxPageSuccess`. The other presenters in the module work the same way. Their callback method names are either generic, such as `onSuccess`, `onError` and `onIntegerLoaded`, or tied to the response type rather than to what the screen is doing. I want every callback in a `callback` package. The spyx one extends BaseDataView and declares `onSpyxPageLoaded(spyxPageResp)` and `onSpyxPageError(Throwable)`.

For this presenter, that means changing the import to the new package and calling `onSpyxPageLoaded` with the same `getContext()` value. The payload passes through unchanged and may still be null, as before. The change only compiles once every implementer of SpyxPageCallback is moved and renamed in the same step. That probably includes activities and fragments elsewhere in the module, which still need a look. The error path in this presenter also needs checking against the new `onSpyxPageError` name. A test should check that a successful response reaches `onSpyxPageLoaded` with the exact context object.